The Fourier descriptors window has a Swing label field whose name is misspelled as jDesciptorsCountLabel, with the "r" dropped from "descriptors". Code that touches the label's construction, text, layout or enabling uses this name, and it is also easy to confuse with jDescriptorsSpinner right beside it. The field should be spelled correctly everywhere it is used in the frame, and the window should look and behave exactly as it does now. This matches the spelling cleanup going on elsewhere in the UI code, such as the threshold label and "successful" in the image load dialog.

The frame declares a private JLabel field named jDesciptorsCountLabel. initComponents creates it and sets it to center alignment with the text "Used descriptors: ". It goes into both the horizontal and the vertical groups of jToolPanelLayout, and setToolsEnable toggles it along with jDescriptorsSpinner, jDoubleButton and jHalfButton. The label works. The only problem is the spelling of the identifier, which doesn't match its neighbour jDescriptorsSpinner and makes searching the code for "Descriptors" miss it.

The fix is to rename the field to jDescriptorsCountLabel. I'm not going to touch the label's visible text, its alignment, or the layout constraints. The horizontal group keeps GroupLayout.Alignment.LEADING with DEFAULT_SIZE and Short.MAX_VALUE, and the vertical sequence keeps the same gaps on both sides. Because the field is private, every reference is inside this class: the declaration, the construction, the two setter calls, the two layout entries and the setEnabled call. If I miss any one of them the class won't compile, so the compiler will catch anything I leave behind.

There is a trade-off. The initComponents block looks like GUI-builder output, and if a form file sits next to this class, it probably holds the old variable name too. Regenerating from that form would then bring the typo back or break the build. I'll check whether such a form exists and rename the variable there as well. If it doesn't exist, the rename only affects this Java file. I'm renaming by hand, not adding an alias or leaving the old field in place, because a second field pointing at the same label would only add confusion.

I'm only fixing identifiers, not strings. The user-facing texts are already spelled correctly, including "Number of descriptors:" on jPixelCountLabel and "Used descriptors: ". Odd pairings like jPixelCountLabel holding the descriptors-count text stay as they are. They may be worth a separate look, but changing them isn't a spelling fix and could confuse anyone comparing behaviour. The image load dialog is getting the same kind of cleanup: jTreshSizeLabel becomes jThreshSizeLabel, sucessful becomes successful, and the heigth parameter becomes height. Keeping each rename within its own class keeps the changes easy to review.

Reflection is the only other way something could depend on the old name, for example a test that looks the field up by string or a name-based component lookup. A private Swing field is unlikely to be used that way, but I'll search the project for the old spelling to confirm nothing still refers to it. If a form file turns up during that search, it gets updated too.

There is nothing behavioural for a test to pin down, since the label's text, enabled state and placement all stay the same. The useful check is that the project compiles cleanly and that a search for "Desciptors" finds nothing in the code. A quick manual run is also worth doing: open the frame and confirm that the "Used descriptors:" label still appears above the spinner and is greyed out or enabled together with the other tools when setToolsEnable switches them.